The file browser's command handling is hard to read and easy to break. The Open branch relies on a dangling else whose indentation suggests a different structure, and it checks the selection twice. The Up branch searches for a slash it already has. I want this cleaned up so the code reads the way it behaves, with no change to what users see.

In commandAction, the Open branch nests an unbraced if/else. Java binds the else to the nearest if, so the code already works correctly. With a selection, an entry ending in "/" is appended to currentPath and loadDirectory runs. Otherwise, when saveMode is false, the listener's FileChosen receives the full path. But the else is outdented as if it belonged to the outer if, a comment is needed to explain it, and getSelectedIndex() != -1 is tested a second time inside. I'll brace the outer if, indent the else under the inner if and drop the redundant test. That makes the structure explicit and the apologetic comment unnecessary. Rewriting the logic some other way would risk changing behaviour.

In the Up branch, index2 = lastIndexOf('/', index) just finds the same slash at index again, so substring(0, index2) equals substring(0, index). I'll use index directly and keep the index == -1 case setting currentPath to "". The related DirectoryListLoader cleanup, a plain string concat and a while loop, follows the same spirit. Tests should pin down four things: Open on a directory entry navigates, Open on a file calls FileChosen only outside save mode, Open with no selection does nothing, and Up turns "a/b/" into "a/".